In AdManager, the ad callback parameters have opaque names. The native-ad-loaded callbacks take a parameter called j1, and the failure callbacks take one called i. This makes the ad-loading code hard to read, and the failure log line hard to follow. Give these parameters descriptive names, for the native ad and for the error code. Runtime behaviour must stay exactly the same.

AdManager builds its ad loaders in two places. Each place registers a native-ad listener through loaderBuilder.a(new v3(new j.a_2() {...})). That listener receives a parameter named j1, passes it to templateView.setNativeAd, and then hides progressBar. Each place also registers a failure listener through g82 wrapping b.c.b.a.a.b_2, and its int parameter is named i. A third failure callback logs "onAdFailedToLoad: " + i and then calls dismissProgressDialog(). Nothing is wrong functionally. The trouble is that the names say nothing about what the values are. I rename j1 to nativeAd and i to errorCode in every one of these overrides. I also update the uses in the setNativeAd calls and in the log statement.

I am leaving the method name a and the types j, v3 and g82 alone. Their meaning is unclear to me, and they are signatures the overrides must match, so renaming them is out of scope. Only local parameter names change here, so the override signatures still match, and no caller is affected. The log text itself stays the same; only the variable feeding it changes. This goes together with a similar local rename in Data2Activity, where dataActivity becomes data2Activity. No new tests are needed. A compile, plus a quick ad load and a forced failure to check the log, is enough to confirm the behaviour is unchanged.